The activity's posted search runnables carry names that contradict when they run. The task called "close" is posted when the search action view expands. The "focus" task is posted when it collapses. The generic "layout" task actually restores the query. This misleads anyone reading onStop or the expand listener. The names should describe what each runnable does and when it runs, with no change in behaviour.

Today searchCloseTask is an UpdateRunnable that the expand listener posts from its expand callback. So despite its name, it belongs to opening the search view. searchFocusTask is a LayoutRefreshRunnable posted from the collapse callback. layoutTask is a QueryRestoreRunnable that the title-setting code posts on the main view after its layout pass. onStop removes searchCloseTask from the search view, which reads as if it were cancelling a close. I rename these to openSearchTask, closeSearchTask and queryRestoreTask. Each name now follows the event that posts it, or the class that does the work. I also reword the comment next to the post call so it talks about restoring the query. I considered renaming the runnable classes instead, but the fields are what callers see, and the classes already say what they do.

The expand listener refers to these fields directly, so both of its post calls must switch to the new names in the same step. Otherwise it won't compile. Any other references in the project still need a look. onStop keeps removing the same runnable, the UpdateRunnable posted on expand, so lifecycle behaviour stays the same. Whether the collapse task should also be removed there is a separate question. Since nothing behavioural changes, a test should only confirm that expand posts the UpdateRunnable, collapse posts the LayoutRefreshRunnable, and onStop removes the expand one.